The series-switching logic in ExperienceAppState names its "already loaded, no request needed" check `sameTransport`. The name does not match what the check tests or what the comment above it says. Readers are misled. The check should carry a name that states its meaning, with behaviour unchanged.

When a series is selected, the function first returns early if the index is negative. It then computes a boolean that is true when `seriesDetail.requestedKey` equals the slug, the loaded summary's slug equals the slug, and the summary's `subjectSlug` matches `selectedSubjectSlug`. If that holds, it clears `activeSeriesRequest`; otherwise it takes the other branch. The comment already describes this as "already loaded for the selected subject", but the variable is called `sameTransport`. That name hints at a transport or connection comparison that never happens, so the naming is the only problem.

I am renaming the local to `alreadyLoaded` in both the declaration and the `if`. It is a local, so nothing outside the function depends on it and no other file needs to change. The conditions and both branches stay exactly as they are. Existing tests of the skip-request path and the reload path should pass unchanged, since behaviour is identical.